In the my-carport list, when enabling or disabling a car fails, either because the server rejects it or the request times out, the row still looks switched. Only a toast appears. The list should return to the car's real state whenever the change does not succeed.

Today, the enable and disable requests in MyCarportAdapter call notifyDataSetChanged only on success. On a rejected response ("启用座驾失败" / "停用座驾失败") or an onFailure timeout ("连接超时"), they just show a toast. The row's control has probably already flipped visually when the user tapped it. If the backing data was never changed, the view and the model disagree until something else triggers a redraw, so the car looks enabled or disabled when it isn't.

The simplest fix is to call notifyDataSetChanged on every failure branch as well, so getView rebinds each row from the data and the control snaps back. Rolling back individual widgets by hand would duplicate binding logic that getView already owns. I need to add the call in four places: both rejected-response branches and both onFailure handlers. A test should confirm that after a rejected or timed-out enable or disable, the row shows its original state and the toast still appears.